When the app-lock home setting is ticked while one other launcher is installed but not chosen as the default, the app treats that launcher as the default and opens its details page to clear a default that does not exist. The user should instead reach the HOME chooser, so App Lock can actually become the home screen.

Today updateHomeState resolves an ACTION_MAIN/CATEGORY_HOME intent with MATCH_DEFAULT_ONLY and reads the answer. If a concrete launcher comes back, it takes that launcher to be the default and leads to its details page; otherwise it offers the HOME chooser. The flaw is that AppLockHomeActivity may be disabled at that moment. Then a launcher that is merely installed is the only match and resolves directly, just like a real default. So the answer only means something if AppLockHomeActivity is also a candidate. With two answers and no preference, resolution falls to the chooser. With a real preferred launcher, that launcher still comes back.

I could instead query all HOME activities and inspect preferred activities separately, but that duplicates what resolveActivity already decides. I would rather enable the component through setComponentEnabledSetting with DONT_KILL_APP just before resolving, since the step is heading toward making it answer HOME anyway. I still need to check where updateHomeState is called, because the enable is a side effect there.

Robolectric resolves to the first match unless told to show the chooser, so the tests must set setShouldShowActivityChooser. The switch test should install one launcher with no default and expect the chooser. The default-launcher test should register a real preferred activity with addPreferredActivity.